The news screen still depends on Kotlin synthetic view imports, which are deprecated. Other fragments in the project are being moved off them, and this screen should follow so the project can drop that mechanism. The teams and ownership buttons, the position tabs, the list and the pull-to-refresh should behave exactly as they do now. The outfield filter also calls an extension-style helper on the positions string that needs to match how that helper is now provided.

NewsFragment currently imports everything from the synthetic `fragment_news` package and refers to teams_button, ownership_button, positionTabLayout, recyclerView and swipe_refresh as if they were fields. Dropping that import leaves those names unresolved. To keep the rest of the fragment unchanged, I'll declare private properties with those same names, each a getter that calls requireView().findViewById with the matching R.id. That mirrors PowerRankingsFragment's progress_bar property. I prefer it to view binding here because it keeps every existing call site intact and needs no build-config change. The cost is that each access does a lookup and throws if the view is gone. So I need to check that none of these names is used before onCreateView returns or after onDestroyView, for example in delayed or Rx callbacks. Where a callback could fire late, it may need a guard.

The filter for curPos == "OF" calls `it.player_positions.isOutFieldPosition()` as an extension. I'll switch it to a plain call, isOutFieldPosition(it.player_positions). That probably means the helper is now a top-level function taking the string, which I still need to confirm, along with its import. I also need to add a TextView import for the button types. A test should check that the outfield filter and the other position filters pick the same items as before, and that the screen inflates and its list refreshes.